The shader that converts BT.601 PAL colours to BT.2020 gives wrong colours: reds and greens come out shifted against a correct conversion. PAL content should map exactly to the 625-line (EBU) primaries, and white should stay white.

`Bt601PalToBt2020Shader.getFunctions` emits a GLSL function that multiplies the RGB value by a constant mat3. Each row of the current coefficients sums to about 1, so white survives. But the values (first row roughly 0.595, 0.349, 0.055) look like the 525-line SMPTE-C to BT.2020 matrix, not the PAL one. PAL content therefore gets too little red and too much green. The fix is to recompute the linear-light matrix from the EBU 625-line primaries and D65 white to BT.2020. That gives a first row of about 0.655, 0.302, 0.043. Each row still sums to 1.

The comment says GLSL fills mat3 column by column, so I write the coefficients grouped by column, transposed from the usual row-major form. Getting that transpose wrong is the easiest mistake here. I would also check whether the NTSC variant of this shader, if one exists, holds the values that were here, and whether any test hardcodes the old numbers. A test should confirm that every row sums to 1 and that pure PAL red, green and blue map to the expected BT.2020 values within a small tolerance. That catches both wrong primaries and a transposed matrix.